Opening another user's profile while not logged in breaks the profile view. setData unconditionally casts the app's stored user info to UserBean, even with no user logged in. Guests should be able to browse profiles without a failure. The view should also remember which user's profile it is showing, for later use.

Today setData fills mUserBean by calling BaseApplication.getInstance().getUserInfo() and casting the result to UserBean, with no check on login state. For a guest there is probably no stored user, so anything later in the view that reads mUserBean, such as comparing the viewer to the profile owner for follow or edit controls, can fail. I would rather guard on isLogin() and use an empty placeholder, new UserBean(""), than sprinkle null checks through every use of mUserBean. That way the rest of the class keeps working on a real object whose id matches nobody, so the viewer never counts as the profile owner.

Separately, setTab gets the profile's userId but only passes it on to OthersPostListFragment. I keep it in a userId field so other handlers can use it later. That field is already declared, and I should check what uses it. A Robolectric test should open a profile logged out and logged in, and confirm both render.